The popular-product detail screen misbehaves in several ways. If I raise the quantity in the add-to-cart dialog and cancel, the next dialog shows 1 but a different quantity gets saved. A dialog closed with back leaves state behind, so the next add for another size goes wrong. A very long extra-price entry when sharing breaks the total. An unreadable product reply makes the download button crash the screen. The cart and the screen should stay correct.

The dialog behind btnAdtoCart probably keeps its quantity in a field that outlives the dialog. imgAdd raises it, txtCancle closes the dialog without resetting it, and txtOk on the next dialog saves that old value while the view shows 1. So the quantity should be taken from what the dialog shows, or reset every time a dialog opens, rather than carried across dialogs. Dismissing with back probably skips the same cleanup, perhaps a "dialog open" or duplicate marker, so a later size chosen through the spinner does not become a second cart line. Cleanup belongs on dismiss, so that cancel, back and OK all leave the same state. On the share screen, txtPlusePrice is probably parsed into an int with no limit, and eleven digits overflow it. I want to cap the input at six digits, so 99999999999 counts as 999999 and the total with a 500 base reads 1000499. The Product/GetProduct handler probably assumes an object, and a JSON null makes btnDownload dereference missing data. It should check the reply and leave the activity open.

The test walks one flow. It increments and then cancels, confirms that the saved quantity is 1, closes a dialog with back, picks spinner index 1 and expects two cart entries. It then checks the capped total and finally returns a JsonNull through Replies. After that it expects ProductListActivity still on top after the download tap.